Several public `Config` settings have names that don't match what they hold. The try-on base URL is set through a "token" setter, and the access key ID through a "server URL" setter. Three numeric limits are also misnamed. Integrators can easily wire values into the wrong slot, so the names should describe the actual values.

In startup, `MainActivity` passes `tryon_base_url` to `setToken` and `tryon_access_key_id` to `setServerUrl`. `DittoApi.start` then builds its `RequestExecutorService` from `getToken`. `ApiRequest` reads `getServerUrl` into a local called `clientId` and sends it as `X-Ditto-Access-Key-Id`, which is easy to confuse with the real client ID. The numeric names mislead in the same way: `maxItems` is the percentage threshold in `SegmentAnalyticsTracker`, `threadCount` caps the frame rate, and `maxCacheBytes` caps the bit rate.

I could leave the names and add comments, or add aliases beside them. With public static fields, though, aliases leave two names for one value. Instead I rename the fields, getters and setters, and update every caller: `MainActivity`, `DittoApi`, `ApiRequest`, `CameraPreview`, `VideoUploadTask`, `SegmentAnalyticsTracker` and `DittoSessionTest`. The default values (20, 15, 1_000_000) stay unchanged. `start` still reads the base URL only once, so it must be set before `start`, and the doc comments should say so. The existing tests point the base URL at ports that never answer and call `start` again. They should still pass with the renamed setter and keep pinning the timeout and retry behaviour.